When a reference needs the symbols another module exports, for example to complete a name after a namespace import or to list what an import can pick up, there is no shared way to gather them. Several cases are missed: a module written with `export = X`, where X is what actually counts; names that a file re-exports whole with `export * from`; every top-level declaration of a `.d.ts` module file; and the members of a namespace or `declare module "m"` body. The completion list should show exactly what the module exports, each symbol once, without hanging on circular re-exports.

In ES6PsiUtil the nearby helpers only walk a module's direct children and pick out particular kinds of node, such as the existing loop that collects ES6ExportDefaultAssignment. Nothing there answers "what does this module export?" as a whole. Code that needs that list has no single place to ask, and a TypeScript module's members are not its direct children anyway: a TypeScriptModule holds them inside a JSBlockStatement body.

I'll start with a small private helper that returns a module's statements. For a TypeScriptModule it looks inside the body block. For a file or anything else it returns the children as they are. Both new routines build on this helper, so namespaces and `declare module "m"` are handled the same way as files.

The first routine follows `export =`. For each module it finds the TypeScriptExportAssignment among the members, and if several are present the last one wins. If the expression is a JSReferenceExpression, the module is replaced by everything that reference multi-resolves to, skipping null elements. If there is no assignment, or its expression is not a reference, the module itself is kept. The result is a LinkedHashSet, so duplicates collapse and the order stays stable. I could fold this into the symbol walk, but keeping it separate lets a caller resolve the module specifier, convert, and then decide what to do with the targets. Those targets might be a namespace, a class or a variable, which are not modules in the ordinary sense.

The second routine feeds a ResultSink with each exported symbol. A module counts as "all exported" when it is a TypeScriptModule, or when it is a definition file (TypeScriptUtil.isDefinitionFile) that findExternalModule treats as a module. Otherwise only declarations that report isExported() are passed on. JSVarStatement is handled per variable, because the exported flag sits on each variable, and its statement-level node would otherwise be skipped. ES6ExportDeclaration contributes its specifiers. A bare `export * from "x"` has no specifiers, a from clause and no ES6NamespaceExport. For that case I resolve the from clause with JSFileReferencesUtil.resolveModuleReferences and recurse into each target. `export * as ns` is left out of the recursion on purpose: its contents live under the new name, not at the top level. A visited set guards the recursion so that two files re-exporting each other do not loop forever. That set is shared across all the starting modules, which also means a module reached twice is walked only once.

Callers probably need updating. The completion side that builds a CompletionResultSink should resolve the module, run the export-assignment conversion, and pass the result to the symbol walk, so those call sites need a look. The `place` parameter is currently passed through but not used in the walk itself. The sink that receives the symbols is the one that can drop the place or filter by prefix.

Tests should cover these cases: a module whose `export = Foo` yields Foo's resolve targets instead of the module; a module with an `export =` whose expression is not a reference staying as itself; `export *` chains including a cycle, each symbol reported once; `export * as ns` not flattening; a `.d.ts` module listing non-exported top-level declarations; a namespace body's members appearing; and an `export const a = 1, b = 2` statement giving both variables.